The drawer's fast search entry only opens an empty placeholder screen that shows its own name. Users who are offline have no way to find an ayat from a word they remember. Selecting the entry should open a real search screen. It should list every ayat whose Arabic, Bangla or transliterated text contains the typed word, using the data already on the device. Tapping a result should open its sura at that ayat. A word that no ayat contains should produce an empty list and a "no result" message. A blank query should search nothing and show no message.

Today FastSearchFragment inflates the shared screen shell layout and only sets its title text to the menu label, so the drawer item leads nowhere useful. I'll build it on the same search layout the online AlQuranSearchFragment is moving to. That layout has an EditText, a search button, a list and an empty-state text. The fragment will query the local ayat table through AlQuranDatabase instead of calling the backend. That makes it work offline, and it is the whole point of having a separate fast search. The query is trimmed and wrapped in a LIKE pattern matched against the Arabic, Bangla and transliterated columns. Results go into an AyatListAdapter like the other ayat lists. A row click starts SuraDetailsActivity with suraNumber and ayatNumber extras.

There are three edge cases. First, surrounding whitespace must not break a match, so I trim before building the pattern. Second, an all-blank query clears the results and keeps the empty message hidden rather than claiming "no result". Third, a query with no hits shows tv_quran_empty with the quran_no_result string. The keyboard's search action should trigger the same path as the button.

For the test in QuranScreensTest, I reach the screen the way a user does. I open nav_menu_fast_search through the NavigationView menu, idle the main looper, and check that currentFragment is a FastSearchFragment. To avoid hardcoding text, I take a word from the middle of the Bangla text of one ayat of sura 114 via ayatsOf. I search it padded with spaces, which also covers the trimming. Then I assert the following. The list is non-empty. Every hit contains the word in its Bangla or Arabic text. The chosen ayat is among the hits.

Next I open the first row with openRow and check that SuraDetailsActivity got that hit's sura number and the matching ayatNumber extra. Then a nonsense word must give zero rows and a visible empty view with the no-result text. Finally, a query of only spaces must give zero rows and the empty view gone. That last check shows the empty state is reset rather than left over from the previous search.